The verification request API uses misleading names. Callers pass a string resource id for the screen title through a method named for attempts, and the origin tag ("LOGIN", "SIGN_UP", "SETTINGS") through a method named for a session id. Readers misunderstand what these values mean. The methods should be renamed to say what they carry, with behavior unchanged.

Right now the sign-up fragment, like the login screen, builds a VerificationRequest by calling setAttempts with R.string.email_verification or R.string.phone_verification. It also calls setSessionId("SIGN_UP"). VerificationCodeFragment then passes getAttempts() to getString for its displayName. It compares getSessionId() against "SETTINGS" and, per its comment, the presenter checks "SETTINGS", "LOGIN" and "SIGN_UP". So "attempts" is really a title resource id and "session id" is really the source screen. The names invite someone to treat them as a retry counter or a server session.

I'll rename the accessors to setTitleResId/getTitleResId and setSource/getSource. I'll keep the backing fields and the Serializable class layout as they are, so anything already serialized still reads the same values. Every caller has to move together: this fragment's email and phone paths, LoginFragment, ContactFragment, SettingsActivity and VerificationCodeFragment. Any other use of the old names still needs a look. The tag strings must not change, because the presenter compares them literally. A test should check that the title resource id and the source passed in come back out through the new getters, and that the SIGN_UP flow still reaches the same branch.